Several screens, including the passcode and fingerprint lock screens, reach the lock screen manager through names it does not offer. They ask whether the app is locked, and they unlock with a master password or the stored recovery key through the default-argument form of the master-password check. Those calls do not resolve today. The manager should answer them with its existing lock state and its existing password check, so the lock screens compile and keep behaving like the master-password path.

Today PWLockScreenManager reports its state through isLocked, which is true when locked is set or facade.hasNoCurrentVault() holds. It fills in defaults through a static checkMasterPasswordWithDefaults. That helper reads a mask: bit 1 empties masterPassword, bit 2 empties recoveryKey, bit 4 forces notifyOnUnlock to true. It then calls checkMasterPassword. The callers use the usual $default naming and a few other names that do not exist here, so they cannot link.

I will rename the defaults helper to checkMasterPassword$default and keep its mask handling as it is. The lock-state names will each return isLocked(). The two unlock entry points will pass straight through to checkMasterPassword$default. I do not copy the mask logic into them, so the defaults stay in one place and cannot drift apart. I will not add a separate lock-enabled flag either. isLockEnabled only reports the current locked state, and its callers still need a look to confirm that is what they expect. Every remaining call to the old helper name needs updating. BaseActivity's dialog helper is being renamed in the same sweep.

One edge case matters. A mask of 3 empties both strings. If checkMasterPassword reaches KeyChainUnlockHelper.checkMasterPassword, which is probably the case, that call throws IllegalArgumentException at once rather than through the Single, so recovery-key callers must set the mask with that in mind. Tests should check that each mask bit is honoured the same way through all three static entry points. They should also check that both new lock queries agree with isLocked, including when the flag is off but no current vault exists.